The reminder-list binding callbacks are hard to read. Their parameters carry meaningless names like o, o2 and o3, and they go through needless casts to Number and Boolean. Local names such as payload hide that the list holds the adapter's models, and comments still refer to e(), g(), x and c() rather than what those stand for. I want the behaviour left exactly as it is, with names and comments that say what they mean, so the next person can follow the logic.

ItemFlagBinder.invoke receives a position, a checked flag and a third Boolean. It resolves the row to a Reminder through the adapter's headers, footers or models. Then it sets item.checked only when the new value differs from the current one. The logic is fine, but the names fight the reader. The parameters are o, o2 and o3, and the first is cast to Number and unboxed through intValue, though it is already an Integer. The model list is called payload. The comments describe footer indexing as "position minus e() minus g()" and the write guard in terms of c(), which no longer match the calls to getHeaderCount, getModelCount and set. I'll rename the parameters to index, checked and allChecked, and let plain unboxing replace the casts. The local becomes models, and the comments get reworded in terms of header and model counts and the flag being set.

I'm not restructuring or sharing code with ItemEnableBinder, even though the two are nearly identical. The aim is readability with identical behaviour, so I'll apply the same renames and comment fixes there and to the sibling click listeners and WaterActivity. The edge cases stay as they are: a null models list leaves item null, getOrNull tolerates out-of-range model indexes, non-Reminder rows are ignored, and an unchanged value is not written again. One subtlety is that unboxing a null Integer or Boolean still throws, as the old casts did. A test should confirm checked flips only on a real change, and that header, footer and model positions resolve to the same items as before.